The ad list screen still fetches its first page and its refreshes from the ad-list endpoint over plain http, while the other list screens are moving to https. Both requests should go to the https address of the same endpoint, so this screen keeps loading wherever cleartext requests are refused.

CenterListFrag sends the same POST to the ad-list endpoint from two places. The first load is tagged with requestTag. The refresh is tagged with the fragment itself, so only onDestroy cancels it. Both hard-code an http URL. On a device or server that rejects cleartext, this screen probably just fails while the neighbouring screens load. I only need to change the scheme in both literals. The path, the classId and pageNum in the data parameter, and the callbacks all stay the same. I could pull the base address into a shared constant, but every fragment builds its URL inline, so I keep to the existing pattern.

The tags matter. Some sibling fragments also gain .tag(this) on requests that had no tag. Here both requests are already tagged, and that split has to survive unchanged: a refresh must not be cancelled when requestTag is. A test should check that both requests target the https address. It should also use the held-then-failed client to confirm that a refresh stays running until onDestroy cancels it.